On the first phone-certification screen, a user can tap the request-number button before the country list has loaded from the server. That tap should do nothing until the country codes are available. It should not crash the screen or send a half-formed request.

The click listener on layoutViewRequestNo calls sendMessage right away. It builds the request from viewPhone's text and from countryCodeSpinnerAdapter.getItem at spinner's selected position, then strips the "+" from the dial code. The adapter is probably created only after the country list comes back from the server. Until then it is null, so an early tap dereferences null. The simplest fix is to return early from the listener while countryCodeSpinnerAdapter is null. I could disable the button until the list arrives, but that means finding every place the adapter gets set and re-enabling the button there, which is more to get right. A guard inside the lambda keeps the change in one place. The behaviour after the list arrives stays the same.

A test should hold the server's country response back, set a phone number, and tap the button. It should then let the spinner's adapter appear and assert that no activity was started for result. That shows the early tap sent nothing and did not throw.